The short-video detail adapter is still written against the old holder API. It uses the previous base view-holder class as its generic holder type and returns the old holder-info descriptor from findHolder. It also looks up views with the old getView accessor. The rest of the holder layer, including other adapters such as the short-video image adapter, is moving to the renamed holder base and item-binder types. Until this adapter follows, it no longer matches MultiItemAdapter's signatures and the module does not compile. After the move, it should behave exactly as before: choose holders per item the same way and update praise in place.

Today ShortVideoDetailAdapter extends MultiItemAdapter<NewsItemBean, BaseViewHolder>. It overrides findHolder, which only delegates to super and returns a HolderInfo. It also overrides the payload form of onBindViewHolder. That override always calls super first. With no payloads it does a full rebind; otherwise it switches on the first payload, and for case 0 it fetches the praise ImageView and the praise-count TextView via holder.getView. The holder classes it picks between, MediaShortVideoDetailHolder and ShortVideoDetailHolder, keep their names.

The holder package is being renamed: BaseViewHolder becomes CommonViewHolder, HolderInfo becomes BaseItemBinder, and the view lookup on the holder is now findView. MultiItemAdapter's generic bound and findHolder's return type follow those names, so this adapter has to change its imports, its type argument, the findHolder return type and the onBindViewHolder parameter type. Otherwise the overrides stop matching and the build breaks. I could keep the old names around as aliases, but the other adapters, such as ShortVideoImgAdapter, are being moved over directly, so I do the same here instead of leaving two parallel APIs. The findHolder override adds nothing beyond super, but I keep it and only retype it, so this stays a pure rename.

The payload logic has to stay identical. The ids R.id.iv_praise and R.id.tv_praise_num, the casts, and the split that reads praise state from the media bean for type 13 and from the article bean otherwise all stay the same. Only the accessor name changes. I should grep the rest of the project for remaining getView, BaseViewHolder and HolderInfo uses, because any leftover caller will fail in the same way. A test should pin down two things. A payload-0 bind should update the praise icon and count without a full rebind. Both view types should still resolve to their holders through findHolder.